Combo boxes and list boxes drawn on a sheet do nothing useful when clicked. A click on one is treated like a click on any other shape: it gets selected and a drag moves or resizes it, so there is no way to choose an item. What is wanted is for a click on such a box to open its list of items, the way the drop-down of a validated cell does. Picking an item should write it to the box's linked cell and close the list, and the box itself should not end up selected or moved. Without this, form-based sheets that rely on these controls are unusable.

Today ShapeMouser handles every shape under the pointer the same way, with one exception. In down(), after the double-click notification, a CheckBoxField returns true early, so it never gets selected. move() and up() call place() for anything that is not a CheckBoxField. In up(), a check box whose press and release land on the same pixel toggles its state and tells the sheet view through objectValueChanged. A ComboBox falls through to the generic path. If selection is allowed it gets selected, and dragging re-anchors it. Nothing ever shows its items, which is why these controls cannot be used.

The drop-down of cell validation already solves the display problem, so I want to reuse it rather than build a second popup. ComboBox.View is built from an R.CellFrame, which supplies the sheet view, the adapter, the form control in m_fc, and the rectangle to hang the list from via getRC(). I can subclass CellFrame anonymously so that getRC() returns the shape's rect from DrawingView.getRect(painter, shape), then call onShow at the mouse position. The validation path's listener would enter the picked item into the active cell, which is wrong here. My understanding is that the box's model writes the pick to its linked cell, so I give the view a bare R.ViewHost listener. That last point still needs a look: I should confirm in ComboBox that the model really does the write and that an empty ViewHost does nothing harmful.

For the mouser, down() treats a ComboBox like a check box. It opens the list and returns true before the selection logic runs. move() and up() must then skip place() for ComboBox too, so a jittery click never re-anchors the box. up() also needs care. The else branch that toggles the state must narrow to CheckBoxField, or the cast would fail on a ComboBox. The click notification at the end still fires for both when press and release match.

A second click while a list is already open must not stack popups. I keep the last opened view in a controller field, listView. Before opening a new one I call onCancel and destroy on the old one. If the user already picked an item and the list closed, calling these again is probably harmless, but that should be checked as well. Opening on any press inside the box, not only on the arrow button, is the simpler behaviour and matches how users expect these controls to react.

A test should lay out the view, press and release near the right end of a linked combo box, and find the popup JList. Then it releases the mouse over the second item. It should assert that no object got selected and that the linked cell now holds that item's index. It should also assert that the model's selection matches and that the list is gone afterwards.